The Google sign-in code in the login fragment carries leftover noise: the login task is started with an explicitly built empty array, and two profile getters are called with their results thrown away. The code should read plainly and behave exactly as it does now.

In onConnected, every successful connection loads visible people and starts a new GoogleLoginTask via execute(new String[0]). Because execute takes varargs, calling it with no arguments passes an empty array anyway, so dropping the explicit array keeps the same behaviour while reading more clearly. In the task body, after the null check on user, user.getImage() and user.getUrl() are called and their results discarded. Only getDisplayName() feeds the name, and the account name still comes from Plus.AccountApi.getAccountName. Those two getters are probably plain accessors with no side effects, but I should confirm that before deleting them.

The same patterns appear in other fragments, such as execute(new Void[0]), throwaway temporaries and raw ArrayList. I am tidying those the same way rather than leaving mixed styles. A test should pin down that each onConnected still starts exactly one login task, and that the name and account name it reads stay the same.